News rows from the scene news cache are currently read back by parsing a stored JSON blob. The cache is moving to storing each news item's fields as their own columns (token, title, abstract, cover URL), so building a News from a cursor has to follow that layout. Without this, cached news lists can no longer be shown once the JSON column is gone.

Today News.build reads the row id, then takes the string from NewsCache.KEY_JSON and hands it to GsonHelper.fromJson to get a BriefNewsDTO. newsToken is taken from that DTO, with a null check because Gson can return null for bad or empty JSON. NewsCache now writes one row per news with separate columns for token, title, content abstract and cover URL, plus the api key and tag. It also lists them in its PROJECTION, and it no longer has a JSON key. So the read side has to match the write side, or the build breaks.

I'll build a fresh BriefNewsDTO and fill it through its setters from the KEY_TOKEN, KEY_TITLE, KEY_CONTENT_ABSTRACT and KEY_COVER_URL columns, using getColumnIndexOrThrow. That way a query missing a column fails loudly instead of quietly giving partial news. The DTO can't be null any more, so newsToken comes straight from it, and the GsonHelper import goes. Any cursor passed in must now come from a query using the new projection, and those call sites still need a look. A test should insert a page through updateNews and check that each column round-trips. It should also check that null column values stay null.